On the circle post detail screen, the check for whether a newly arrived reply falls after the latest shown reply never works. It looks up comment IDs in a list that holds reply view models, so both lookups return "not found" and the check always gives up. Separately, cancelling the video recorder still starts thumbnail generation and topic creation. Both paths should behave correctly.

The reply position check takes `model.getReplyList().getCurrentList()`, which is a `List<Object>` of items, and calls `indexOf` with `replyModelCommendID` and with the last entry of `replyShownCreateAtList`. The list items are probably `CirclePostReplyViewModel` instances, not bare IDs. So `indexOf` compares a Long against view models and returns -1. `latestShownIndex < 0` is then always true, and the method returns false every time. Changing what the list holds would affect the adapter and its diffing. I would rather add a small helper that walks the list and matches each `CirclePostReplyViewModel` by the value of `getCircleTopicCommentId()`. It must skip non-reply items such as headers, guard against a null ID, and compare with `equals` so boxed Longs are compared by value. The existing `-1` and "current before latest" logic can stay as it is.

In `onActivityResult`, case 4 runs `VideoUtils.generateTempJpg` with `WishDetailTopSummaryBinder.videoTempPath` no matter what the result code is. When the user backs out of recording, there is probably no video file, yet topic creation still opens. Breaking out early when `resultCode != RESULT_OK` fixes this. Tests should cover three things: a reply ID present in a mixed list returns its position, a missing or null ID returns -1, and a cancelled recording starts nothing.